The UI SDK's init and uninit methods return bare numbers (8 for a second init, 6 for uninit before init), and comments are the only thing tying them to the engine's error codes. Callers comparing results against the engine's error types can silently break if those values ever change. The returned codes should visibly come from the engine's definitions.

Right now initUISDK returns 8 when mbIsInit is already true, and unInitUISDK returns 6 when it is false. Comments say these match MtgErrorType.kErrorAlreadyInitialized and kErrorInvalidState. If the engine renumbers those constants, these methods drift without any compile error. I'll import tb.mtgengine.mtg.macros.MtgErrorType and return its constants directly. That makes the "8 matches" comment pointless, so it goes. The unInitUISDK comment keeps its meaning and just names kErrorInvalidState, along with the note that mContext is kept. The alternative of keeping local copies in this class would only move the duplication somewhere else.

Behaviour stays the same as long as the constants still hold 8 and 6. The null-context IllegalArgumentException and the success path are untouched. Alongside this, the meeting listener's close, joined, disconnect and left parameters are being renamed from meetingID to result to say they carry result or reason codes. Those callbacks still need a look to see whether they should also report MtgErrorType values. A test should pin down that a second initUISDK returns kErrorAlreadyInitialized and that unInitUISDK before init returns kErrorInvalidState.